The home screen has no way to show the event's messages to attendees. We want a message tile that lists each stored message of the event, marks standard messages and alerts with different icons, and opens a message's title and text when tapped. This needs messages stored locally.

DatabaseManager keeps a fixed array of entity classes it manages, covering things like banners, presentations, posters and booths, but nothing for messages. A new message tile needs a local table of messages to list from. I am adding a small ORMLite entity, MessageData, with a generated id, appEventID, type, title and message. Type "0" marks a standard message and any other type marks an alert. A MessageRepository built on DaoRepository gets its DAO from the database helper. For that lookup to work, the class has to be registered with DatabaseManager the same way the other entities are, so I add it to the entity array and import it from the messages package.

The table still has to come into being on existing installs. How the helper creates or upgrades tables for new entries probably needs a check, possibly including a database version bump. The tile shows the first widget icon for standard messages and the second for the rest, falling back to the first when there is only one. The TileWallTest should pin down that rows appear per stored message, that the icon choice follows this rule, and that tapping a row shows its text in a dialog.